The HUD bar class is hard to follow because several of its names say something other than what the values do. One field named like a scale is really the tallest the target health bar can get. One named like a height is really the bar's drawn width. The public static "target id" is really the search distance handed to the nearest-object lookup, and spell casting elsewhere writes spell ranges into it. Some local names are misleading too, and one local is never used. Please give these honest names with no change in behaviour, so future HUD and targeting work is safer.

HudBar tracks a target and draws a red bar for it. The field `barScale` is set to 18 and then to 27 in the constructor. It is used only as the divisor term in `monsterEntity.baseWidth * 100 / barScale + 1`, which makes `targetBarHeight` a share of that number. So it is the target bar's top height, not a scale. `barMaxHeightTarget` comes from `ScreenScale.scaleX(63)` and is passed as the width argument of `fillRect`. Its name is the wrong way round on both counts. I'll call the first `targetBarMaxHeight` and the second `targetBarWidth`.

The static `targetId` is the worst one. It starts at 625 and is passed as the first argument of `player.findNearest(targetId, 90)`. In EntityFactory, spell casting sets it to 500, 1900 or 7884, right next to `findNearest` calls that use those same numbers as distances. After `targetTimeout` (5000) runs out, `update` puts it back to 625. So it is a lookup range with a default, and a spell changes it for a while. `targetRange` says that. Because it is public and static, EntityFactory's three assignments have to be renamed at the same time. I still need to search the project for any other readers or writers before I call the rename finished.

I'll also clean up locals whose names get in the way of reading. In the item branch, `item1` is the cast to `Item` used for quantity and description, so `stack` fits better. In the `BonusStar` branch the local is called `teleporter`, but the code only reads `open` and shows "Door (opened)" or "Door (closed)", so I'll call it `door`. The class names are odd too: `Door` shows "Chest" and `BonusStar` shows "Door". Renaming classes reaches far beyond this file, though, so I'll leave them and only fix the local. In `paint`, `i` holds the text width passed to `drawText`, and it sits close to another `i` used as a loop counter below it. `textWidth` removes that confusion. `dmg` is declared and never read, so it can go.

I considered also turning the repeated 625 into a named constant, since it is both the starting value and the "no spell range" value compared in several branches. I'm holding back. Keeping this to renames only means the behaviour stays easy to check by reading. Both constructor writes to the max height (18, then 27) also stay as they are, even though the first has no effect. Removing it is a separate cleanup.

Nothing about behaviour should change. That covers the math, the comparisons against 625, the 5000 ms reset, the `findNearest` arguments (including the 90 angle), the info strings, and the fill color and rectangle geometry. The only risk is missing a reference. For `targetId` that means checking every other file, because the compiler catches plain misses but not reflection or string-based access. I doubt those exist here, but I'll check.

A test should pin down the current behaviour. After a spell sets a range, `update` should keep using it until about 5000 ms of ticks have passed, then go back to 625. A monster at full `halfWidth` should give a bar height close to the max of 27. An `Item` target should show its quantity and description, and a `BonusStar` should show the opened or closed door text.